The renderer's list of filter texture ids is called `adjustments`, but it does not hold adjustments. It holds the image and tone-curve textures that a filter shader samples: one slot per texture path, freed when the filter is removed and passed to the native side on each apply. Everyone reading the filter-apply, GL-release or test code has to stop and work this out. The float named `targetSize` has the same kind of problem: its value is used as an orientation, not as a size. Both should carry names that say what they hold, with no change in behaviour.

The task that installs a filter reads and writes `imageRenderer.adjustments` everywhere. With a null or empty shader, it deletes every GL texture id in that list, flushes, clears the list and loads `glsl/frag_filter_none.glsl` from assets. A shader with no paths clears the list the same way. Otherwise each path fills one slot. Existing slots are reused in place: a curve slot is rewritten, and an image slot is replaced by a new curve texture when a `.acv` or `.xmp` path lands on it. New slots are appended, with `-1` standing in for an image asset that fails to decode, so slots stay aligned with paths. Slots left over beyond the last path are removed and deleted. After that, the id array goes to `GraphicJNI.applyFilter`, the program is rebuilt and a render is requested.

Nothing in that flow is an "adjustment" in the sense a photo editor uses the word, such as brightness or contrast. The list is strictly the texture set bound to the current filter shader. The class doc already has to explain this, and the name works against the explanation. `filterTextures` says exactly what the list holds, so I'll rename the field on `ImageRenderer` and every use of it. The class doc and the comment about freeing "every adjustment texture" need updating too.

I could wrap the list behind accessor methods while I'm here, but I don't want to. It is a `@JvmField` that a Java runnable mutates directly with add, set, remove and clear. Turning it into an API would change the code's shape and risk changing behaviour in a task that exists only to rename. A plain rename keeps the slot reuse, the `-1` placeholder, the trailing-slot cleanup and the order of applyFilter then initProgram then requestRender exactly as they are. The `"textureFilterIds[index]"` label in the null check is only a message string, so I'll leave it.

Other users of the field have to follow. `ReleaseGlTask` deletes these textures before releasing native GL state, and its doc comment mentions adjustment textures as well. `EditImageTest` waits on the list size after the GL thread runs. `RenderPipelineTest` checks slot types and reads a slot id to confirm that leftover slots get deleted. All of these need the new name, and I should search the project for any other reference I haven't thought of.

The second name is `targetSize` on the renderer. It is truncated to Int and passed as the last argument to `BitmapLoader.loadBitmapFromUri`. The comment beside that call says that at 0 "the bound depends on the loader", which reads as though the value were a size limit. The max texture size is already passed separately, so that argument is probably the rotation. I'll confirm that in the loader before renaming the field to `orientation` and rewriting the comment to say that 0 leaves the bitmap unrotated. `ImageSetupRunnable` assigns the field from a local still called `targetSize`. Renaming that local is a separate question I'll look at, but the field assignment has to change.

No new test is needed, since behaviour must stay identical. The existing tests already pin down what matters. An apply with a missing image gives three slots, with `-1` first and types IMAGE, IMAGE, CURVE. Re-applying with fewer paths shrinks the list to one CURVE slot and deletes the dropped image texture's id. Choosing "none" in the editor clears the filter. These tests should pass unchanged apart from the field name, and a full build will catch any reference I miss.